The message-centre screen tests check names, mobile numbers, rank and level on the staff card, but never check that the staff member's head picture actually loads. A broken or mixed-up image load would still pass. The tests should confirm that each card shows that person's own headshot, not a blank or someone else's picture.

Today MsgCenterActivityTest opens the card for 李美琪, checks her mobile, rank "2" and level "(发型师)", then presses back. It opens the card for 赵明, checks that his mobile row is GONE, then moves on to chat. Nothing looks at R.id.emp_headshot. The sibling picture tests are gaining colour checks through PicManageActivityTest.near, which compares an ImageView's content to an expected colour. Each test person's picture is probably a distinct solid colour, so the same helper can tell whose head is shown. I'll import near statically rather than copy it.

Loading the picture is probably asynchronous, so I wrap each check in waitUntil with a readable label instead of asserting at once. 李美琪 should come out near 0x9966CC and 赵明 near 0x8C8CD9. Her check has to run before her back button finishes the card. His check can run right after the visibility assertion. Together these pin down that every card gets the right person's head, including 赵明, whose mobile is hidden.